Code throughout the app still goes through loose top-level helpers in app.util (scheduleAction, observe, observeOn, getString, showMessage, logError) instead of calling the owning objects directly. Callers should use the scheduler, announcer, resource provider and logger directly so the indirection layer can eventually be retired.

In PurchaseStreamManager, purchase updates are collected and, when timeWrapper.currentTimeMillis() is past lastAckTime + ackIntervalMs, the code logs, updates lastAckTime and hands an AcknowledgePurchasesAction to ourScheduler through the app.util.scheduleAction extension. That extension is only a thin wrapper, and other view models are being moved off sibling wrappers like observe and observeOn onto ourScheduler.catchErrors. So here I call the scheduler member runSafely with the action and null. I take the second argument to be an optional handler, and null to mean the wrapper's default behaviour, but I still need to confirm that the old helper passed nothing extra. After that the scheduleAction import goes away.

I am not changing the throttling logic. The comparison, the log message and the point where lastAckTime is updated all stay as they are. A test should pin down that two emissions within ackIntervalMs dispatch exactly one AcknowledgePurchasesAction to the scheduler, and that one emission after the interval dispatches another. It should also check that an exception thrown by the action is still contained by the scheduler rather than cancelling the purchase stream. Other callers of scheduleAction probably still exist and need the same treatment before the helper can be deleted.